The blue-team signup screen misbehaves when things go wrong. Most network requests fail silently, so a pending selection stays stuck and the user gets no feedback. A rejected server response is ignored instead of refreshing the list and showing the server's message. Reloading the signed-up list can duplicate members. Removing a member whose contact id is missing leaves them in the signup lists, and removing a pair only clears the second person. The network toast can also crash if the fragment has lost its activity. All of this should behave correctly.

In the fragment's handler, `msg.what == 0` shows a "网络连接异常" toast using `getActivity()`. Right now only one request's `onFailure` sends that message. Two other requests have empty `onFailure` bodies. One of them works with `id2` and the other with `userId2`, and these fields hold a pending selection between taps. When either request fails, its field keeps the stale value, the next tap acts on the wrong member, and the user is never told the call failed. I'll have both failures clear their field and send message 0, the same as the request that already reports failure. The clearing is posted through `mHandler`, so it runs on the same thread as the handler logic that reads those fields, not on the callback's thread. I'll update the comment on the existing failure callback, since it says it is the only one that reports failure and that will no longer be true.

Because more paths now reach message 0, the toast is more likely to fire after the fragment has detached. A network callback can come back after the user leaves, and `getActivity()` would then be null. I'll guard the toast with a null check. The message still gets consumed, and only the toast is skipped.

In the branch that handles the `userId2` response, only the success case does anything. It ends by calling `request_data(mEventsid)`. When the server says no, the code does nothing, so `userId2` stays set and the user sees no reason. I'll add an else branch that clears `userId2`, calls `request_data(mEventsid)` so the screen matches the server, and shows `jObject.getString("message")` in a toast. This assumes the error payload has a `message` key. If it doesn't, the existing JSONException catch handles it.

The reload path in case 1 appends `user_list` to `mData` without clearing it. Every refresh, including the new one after a rejection, would duplicate rows. I'll clear `mData` right before `addAll`. I still need to check the `nogroup_user_list` handling that follows, which keeps its current logic, to see whether it has the same accumulation problem.

The removal logic for `SignUpActivity.instance.customList` and `generalList` chooses an id to remove. If `getContacterid()` is "0" it uses the user id, otherwise the contact id. When the contact id is null, nothing happens, so that person stays in the list and will probably be submitted again. The obvious fix is to treat null like "0" and fall back to `getUserid()`. I'll rewrite each of these as a single `null || equals("0")` condition. That covers all three `generalList` sites and both `customList` sites. The paired-member branch has a second problem: it only removes the entry at index 1 of the pair and ignores index 0. I'll remove index 0 first with the same rule, then index 1. I'm keeping the existing `size() > 0` guards, and `remove(Object)` on an absent id is harmless.

A test should cover four things. First, a failed request clears the matching pending field and triggers the network toast without crashing when detached. Second, a rejected response re-requests data and surfaces the server message. Third, two refreshes in a row don't duplicate `mData`. Fourth, removing a single member or a pair whose contact id is null or "0" takes every affected id out of `customList` or `generalList`.